Several small defects in the Linoid game screen. After a game ends with a multi-digit score, starting a new game shows "0" in the wrong place instead of right-aligned like before. While the exit dialog is open, taps to its left or right still act on it instead of being ignored. Screens from 321 to 360 pixels wide get a cell texture that does not match the board layout. The screen's sounds and music are never released when it is disposed. The same defects appear in the other game screens and should be fixed the same way.

The score is right-aligned: scoreStringX is scoreStringOriginX minus the rendered width of the score text. startNewGame resets score and _game.score to "0" but leaves scoreStringX alone, so the zero is probably drawn at the position worked out for the last, wider score. I will recompute it in startNewGame from bitmapDigitFont.getBounds on the new "0". That copies the formula already used for alignment rather than waiting for the next score update. A test should check that scoreStringX equals the origin minus the width of "0" right after a new game.

In the touch-up handler, the EXIT_OPTION_DISPLAYING branch tests only point.y against the dialog's vertical span. A tap beside the dialog, within that band, still enters the branch, and in the lower part it probably reaches appPressed. I will also require point.x to lie between exitOption.x and exitOption.x + exitOption.width. Then taps outside the dialog in either direction do nothing, while the split into exit and restore stays the same. A test should tap just left and just right of the dialog and expect no action.

getCellType returns squareS only up to width 320. I will raise that limit to 360 and update the Javadoc to say so; the other tiers stay as they are. The boundary cases are widths 321 and 360 (now squareS) and 361 (squareM). Finally, dispose releases the fonts and the stage but not rotateSound, stepDownSound, lineMatchSound, gameOverSound or gameStartMusic, so I will dispose those too. The other game screens carry the same code and need matching edits, each with its own set of sound fields.